Several tests fake an installed app such as WhatsApp by building a PackageInfo by hand and installing it through the shadow package manager. This setup is repeated across test classes. Faking an installed package should be one shared step, so every test does it the same way and future changes happen in one place.

Right now the utilities-and-network test creates a PackageInfo, sets packageName to "com.whatsapp", and calls installPackage on shadowOf(activity.getPackageManager()). The Facebook handler test does the same for its WhatsApp share check. If installation needs more, such as application info or a launcher entry, every copy would have to be fixed separately. I'm moving this to a static helper, DeepLinkTest.installApp(packageName), because DeepLinkTest probably installs fake apps already. A separate utility class is an option, but reusing the existing test class keeps the change small. With the helper in place, both call sites no longer need the PackageInfo import.

The helper has to give the same result that CommonUtils.isPackageInstalled and the share-intent path rely on. Both existing assertions should still hold: isPackageInstalled("com.whatsapp") is false before the call and true after it, and the WhatsApp share intent still targets "com.whatsapp". I still need to check that installApp really is public and static.